Every confirmation prompt in the Swing dialogs (deleting a recipient, campaign, user, permission, ad or distribution list, sending a campaign, importing recipients) checks the answer against a bare 0. That hides what the check means. The checks should plainly read as "the user chose Yes", with the same behaviour as today.

In MDestinatarios.delete, the answer from tools.questionMessage is stored in x. The deletion path runs only when x == 0. The same magic number appears in MEnvioSMS, MCampanas, MUsuarios, MImportar, MPermisos, MRelacionAdd, MAnuncios, and twice in MDistribucion. A few of those places carry comments that explain the 0 ("0 = confirmed"). That shows the literal is not self-explanatory. questionMessage probably wraps a JOptionPane confirm dialog, whose Yes answer is 0. I still need to check that it returns the raw JOptionPane result and not a remapped value.

If it does, comparing against JOptionPane.YES_OPTION keeps the behaviour identical. No, Cancel and closing the dialog all still skip the action. Each file needs the javax.swing.JOptionPane import. The comments about "0" become stale, so they should be reworded or dropped. I prefer the standard constant to a project-local one, because it ties the check to where the value comes from. A test should confirm that only a Yes answer triggers the deletion, send or import, and that any other return value does nothing.